The "face_shape_level" beauty parameter does not control face shape. Setting it changes the sharpen value, and reading it back returns sharpen. Callers who adjust face shape get sharpening instead. The key should set and report its own face-shape value.

In BeautyParamsManager, two string-keyed maps send parameter names to beautyParams. One map holds setter references and the other holds getter references. For "face_shape_level", both entries point at the sharpen accessors, setSharpen and getSharpen. So a write through that key overwrites sharpen, and a read returns sharpen. Any separate "sharpen" key would then collide with it, and face shape itself never changes. The right fix is to point both entries at dedicated face-shape accessors, setFaceShapeLevel and getFaceShapeLevel. Renaming the key or dropping it would break callers that already use the name.

The beauty params class probably has no face-shape field or accessors yet, so they likely need to be added there. Whatever applies the params to the filter also needs to read that field. Beyond that, I still need to check where the sharpen value is consumed. A test should set "face_shape_level" through the manager and confirm two things: reading it back gives the same value, and sharpen stays unchanged.